The morphology base type that Dictionary depends on goes by the unclear name Morphology$MorphoBase, a separate top-level class with a dollar sign in it. It belongs to Morphology and should be declared and referenced as Morphology's own nested type. Dictionary's field, constructor and morphology helpers should then refer to it that way. The dollar form is confusing to read and hard to search for. Dictionary's behaviour must stay exactly the same, including how it picks the active morphology and builds a MorphoState.

Today Dictionary uses Morphology$MorphoBase in several places. It is the type of the `morphology` field and a constructor parameter. It is the local type in `getMorphoCore` and `getMorphoState`, the parameter of the static `getDictionaryInfo`, and the return type of `findActiveMorphology`. In Morphology itself, `base`, `getBase()`, the constructor and the primary/fallback loading loop use the same name. The change moves that type into Morphology as a public static nested class with the same constructor signature, `(Morphology owner, Context context)`. Every reference then has to follow, or the project will not compile.

In Dictionary this is only a change of type names. `findActiveMorphology` still checks `isReady()` and the language from `getDictionaryInfo(...).getText(-1, 7)`. `getMorphoCore` still returns the core only when it is a `JNIMorphoData`. `getMorphoState` still returns null when no morphology is active. I write the qualified `Morphology.MorphoBase` instead of importing the nested type and using the bare name. That keeps it obvious at each use site that the base is owned by Morphology, and it sits in the same package anyway.

Other code that builds a Dictionary or calls `getBase()` probably still names the old type and needs a look. The old standalone class should go away once nothing refers to it, so two definitions don't drift apart. The build is the main check. Beyond it, a test should confirm that `findActiveMorphology` still picks the primary or secondary base by source language. It should also confirm that `getMorphoState` returns null when neither base is ready.